The chat message entity in the database package is called Message2, and the name says nothing about what the type holds. It leaks into every public signature of the chat manager, including history fetching and paging, message creation, saving and resending. It also appears in the loaders, parsers, subscribers and the message DAO. Anyone reading or calling this API has to guess what a "Message2" is, or whether a "Message1" exists. The type should carry a descriptive name that says it is a chat message. Behaviour must not change: same fields, same builder, same storage, same Rx flows.

Today ChatManager's public surface is typed in Message2. fetchHistory and fetchHistoryPage return Observable<List<Message2>>. requestHistory maps through MessageListParser and saves through MessageListSaver. createMessageAsync hands back a PublishSubject<Message2>. createMessage builds a new Message2 and fills in account, send type and sender. saveMessage takes a Message2. resendMessage takes and returns one. None of these methods needs different behaviour. The only problem is the name, which tells a reader nothing and suggests a numbered variant of something else.

The fix is to rename the class itself and update every reference. Adding an alias or a subclass with the better name would leave two names for one table row. Java has no type aliases anyway, and a subclass would break the `new Message2.MessageBuilder(message)` pattern in MessageDao, which builds the row values for both insert and update. So I rename the class, its nested MessageBuilder stays as ChatMessage.MessageBuilder, and the field names and column mapping stay exactly as they are. The "message" table name and the where clauses on account_id, friend_user_id, message_id and _id are untouched. Stored data therefore keeps reading back the same.

The rename has to reach every helper that implements an Rx function over this type. MessageListLoader is a Func0 returning a list. CreateMessageCallable is a Func0 producing a single message. PageLoaderAfterSave and PageLoaderAfterFetch are Func1s that re-read a page. MessagePageLoader is the Func1 from Session to a page. Their generic parameters must all agree with ChatManager's, or the flatMap and map chains in fetchHistoryPage and requestHistory stop compiling. MessagePageLoader even has a local `List<Message2> fetchResult` that needs the new type. It is unused, but I leave it alone rather than mix cleanup into a rename. In the DAO, saveMessage and clearOrMarkRead take the type as a parameter, and the delete method below them probably does too. Beyond the helpers named so far, probably MessageListParser, MessageListSaver, SendMessageAction, DeleteMessageCall, MessageItemSubscriber, NoopListSubscriber, ChatRepository and UI adapters also mention the class, so a project-wide search for Message2 is needed. Any reflection, serialization key, or ProGuard rule naming the class by string would not be caught by the compiler. Those still need a look.

Edge cases are about what must not shift. requestHistory still unboxes threadId, so a null still throws NullPointerException, as its comment says. In resendMessage, the branch where getSendType() is not 2 still unboxes getMessageId() and uiSource. createMessage still bumps the timestamp past the account's msgSyncTimeStamp by 1000 ms when the clock is behind it. The DAO still returns a row id on insert, a changed-row count on update, and -1 when nothing is written or the database or message is null. I am only changing type names, so none of this moves. I also keep the documented nullability comments accurate as written.

Subscribers that capture the published observables via autoConnect(2) are unaffected because the subscriber count is the same. The NoopListSubscriber and MessageItemSubscriber generics just follow the rename.

For tests, compilation across the whole module is the main check. Beyond that, one test should round-trip a message through the DAO: create it, save it, then read it back with getAllMessages or getMessagesBefore. That pins down that the builder still maps to the same columns. A second test should check that saving a message with an existing message_id updates the row rather than inserting a new one. Any existing tests that construct Message2 need the same mechanical update.